The core view extension for debounced clicks has been renamed, and related helpers were renamed with it. Call sites still import and use the old setOnSafeClickListener name, so they no longer compile. Every caller, including the daily report's previous-day and next-day arrows, needs to use the current names.

In DailyReportFragment the vCalendarPrev and vCalendarNext views get their click handlers through setOnSafeClickListener from com.dortemex.squirrelsleep.core.ext. Those handlers call sleepTrendsViewModel.showPreviousReport() and showNextReport(). That extension now goes by setDelayClickListener in the same package. So I swap the import and both call sites. The lambda bodies stay the same, and I assume the new function takes the same trailing lambda. I'm not adding a local alias or wrapper that keeps the old name, because that would leave two names for one debounce helper.

The same rename reaches many files. The dialog fragments switch back and close buttons, and some also pick up buildSpan, dpToPx and showToast in place of older helper names. I still need to search the project for any leftover setOnSafeClickListener imports. A useful check is that a fast double tap on either arrow still moves the report only one day, which shows the debounce survived the rename.